On the device port info page, the server port and HTTP port fields accept letters as well as digits. Saving parses both values as numbers, so a stray letter yields a value that cannot be saved. These fields should take digits only, so a mistyped letter never reaches them, in the same way as the other numeric fields in the app.

The page reads server_port_edt and http_port_edt back as numbers when saving. At the moment, though, their key listener lets any text through, so typing "8" and then "o" leaves "8o" in the field, and that cannot be parsed. The likely cause is that the fields are never declared numeric, either in the layout's input type or through a digits key listener. The fix belongs at the input, so both fields only ever hold digits. Cleaning up the text at save time would still show the user a value the page cannot take. The same defect probably exists on the SADP edit port, the net-update login port, the ARC retry count and the dial-net threshold dialog, and each of those needs the same restriction.

The test opens the page from settings and clears each field. It then feeds KEYCODE_8 and KEYCODE_O through the field's own key listener and asserts that the text is exactly "8". This checks that digits are still accepted and that the letter is dropped. It also means the test depends on the listener the fields really use, not on setText, which would skip the filter.